The view binding classes look up their child views with IDs such as `R.ViewId.iv_header`. Android generates view IDs under `R.id`, so these references do not match the generated resource class. That affects `ViewArticleCollectionHeaderBinding` and several other header and layout bindings. Every one of these bindings should resolve its children through the standard `R.id` constants, so that the module builds and each binding finds the views its layout declares.

In `bind`, each binding, such as `ViewArticleCollectionHeaderBinding`, runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The code after the block probably uses `id` to name the missing view in its error. The constants it reads all come from `R.ViewId`, which is not the class Android uses for view IDs; those live in the nested `id` class of `R`. I'm changing only the qualifier to `R.id`. The field names, their order and the declared types (`CircleImageView`, `RoundImageView`, `LinearLayout`, `TextView`) stay the same, so the first missing view is still the one reported and a wrong-type match still fails at the implicit cast. I'm not adding an alias or a wrapper class named `ViewId`: that would leave non-standard references behind, and any other code that expects `R.id` would still disagree with it.

The same rename is needed in `LayoutUserPageHeaderBinding`, `LayoutUserCreationSubjectHeaderBinding`, `LayoutUserPageBottomSheetFollowCurUserBinding`, `FragmentSubUserNicknameHeaderV2Binding`, `LayoutEnterpriseAccountFounderBinding` and the other bindings. I still need to search the project for any remaining `R.ViewId` references. Names with unusual casing, such as `NC_input_set_nickname`, must be kept exactly as they are. Tests should cover two cases. Inflating each layout and binding it should succeed and fill in every field. Removing one child should raise the missing-view error that names that child's ID.